The web view tracker can crash with a null pointer error when a WebView it no longer tracks (for example after tracking is torn down) asks to have tracking injected. Teardown can also leave registered listeners behind. Untracked views should be ignored quietly, and teardown should always leave the tracker with no listeners.

In injectIfNeeded I look up the view's WebViewEventDispatcher in viewStates, but I only bail out when trackingEnabled is false. If the view was never registered, or viewStates has already been cleared by teardown, the lookup returns null and the isAttached() call throws. Tracking can still be enabled at that moment, so the guard has to include a null dispatcher, and returning early is right because there is nothing to inject into.

In the teardown method, listeners are only cleared inside the conditional block that unregisters them from a dispatcher. That block probably runs only when a dispatcher exists for the primary view. When it does not, the listeners survive while primaryView and viewStates are reset. Clearing listeners unconditionally after the block fixes this without changing the removal path. Tests should check that injectIfNeeded on an unknown view returns without error while tracking is enabled, and that listeners end up empty after teardown even when no dispatcher was found.